In the main tab activity, tapping the search, material, order or "my" tabs opens nothing, because no page is mapped to any tab link. Each of these tabs should show its matching page: super search, material, my orders and my profile.

Right now `createFragment(String link)` in `MainTabAcitivity` always returns null. Its comment says it finds the page for a link and returns null when there is none, so every tab is treated as having no page. That leaves `selectLink` with nothing to show. The pages already exist as fragments, so what is missing is only the link-to-fragment mapping. I'll switch on the link string: "/search" to `SuperSearchFragment`, "/material" to `MaterialFragment1`, "/order" to `MyOrderMainFragment`, "/my" to `MyselftFragment`, and default to null so unknown links keep the documented behaviour.

A switch on strings is the simplest fit for a short, fixed set of routes. A map of factories would add structure the code doesn't need yet. One edge case: a null link would make the switch throw. I should check whether callers can ever pass null. `MaterialFragment1` relies on Butter Knife view binding, so its layout needs to provide the bound ids. A test should check that each of the four links returns the right fragment type and that an unknown link returns null.